The presenter no longer exposes its conditions data set as a plain property, so the hire-motor price selection visitor no longer builds. Picking a price in the popup must keep adding or clearing the price filter exactly as it does today.

Today the visitor reaches the data set through the property `conditionsDataSet` on the fragment's presenter. When both min and max are null, it clears `fragment.rangeCondition` and removes group 30. Otherwise it stores a `RangeCondition.priceYuan` under the item's own key on the fragment, and adds one keyed "price" to the data set. After either branch it calls `displayTabAsArrowDown(3)`. The presenter now offers the data set through `getConditionsDataSet()` instead. The fragment, the drawer presenter and the filter presenter are all moving to explicit accessor calls, so this visitor has to follow.

I could add a property alias on the presenter so this file stays as it is. But that keeps two ways in for one value, and it breaks with the other callers. So I only change the access path and leave the branch logic alone. With a null presenter the safe call still does nothing, while the fragment-side state and the tab arrow still update.

A test should pin three things:
- Choosing the all-null entry nulls `rangeCondition` and removes group 30.
- Choosing a range adds a condition keyed "price", while the fragment keeps the item's key.
- Tab 3 shows the arrow down in both cases.